The volume listener relies on type and helper names whose meaning is unclear (cc.l_2, ub.o_2, u8.e_2), so a reader cannot tell what the callback takes or returns without digging elsewhere. It should use the standard Kotlin function, unit and null-check types by their usual names, with unchanged runtime behaviour. That keeps it readable and consistent with the rest of the app.

VolumeCallback implements VolumeControl.VolumeListener and holds a one-argument callback typed as l_2<Float, o_2>. onSuccess forwards the reported Float status, and onError forwards -1.0f as a sentinel so callers can tell a failure apart. Both methods first pass a log-style message string with "msg" to e_2.h. Going by how the same calls appear elsewhere, l_2 is probably a one-argument function type, o_2 its unit result, and e_2.h a not-null parameter check. I am mapping these to Function1, Unit and Intrinsics.checkNotNullParameter rather than adding local wrappers or aliases. That keeps the callback type interchangeable with Kotlin lambdas handed in by callers.

The constructor's cast from Function1<? super Float, Unit> to Function1<Float, Unit> stays. The checks on the concatenated strings can never fail, and I am keeping them only to leave behaviour untouched. The same renaming has to be carried through every other class that implements or takes these types, such as the permission and seekbar listeners and the billing classes, or the signatures will no longer line up. A test should confirm that the callback receives the exact status on success and -1.0f on error.